Several problems on the home screen need fixing. When two requests that show a loading spinner run at the same time, a spinner can stay on screen after both answers arrive. A product row that is reused for another product can keep the old product's loan tags instead of showing the new ones. The image loader should use the bounded LRU disk cache. Each home screen that is created and then destroyed leaves a login broadcast receiver registered. The wanted outcome is no stuck spinners, correct tags on recycled rows, a bounded image cache, and no receivers leaking as home screens come and go.

I'm starting with the behaviours users notice on the home screen, because the tests for them belong next to the existing product-list and back-key checks. The first is the loading overlay. A request made with the loading flag through `HttpUtil.httpPostWithParams` shows a `LoadingView` and should close it when the answer arrives. With two overlapping posts, a spinner stays up. The likely cause is that the helper keeps one shared reference to the loading view. The second call overwrites it, so the first dialog is never dismissed. The fix I want is for each call to own and close its own dialog. A shared counter would be the other option, but it is easy to leave unbalanced on error paths.

To pin this down, the test fires two posts at the bank-city endpoint with an empty parameter map and the loading flag on, and counts answers with an `AtomicInteger`. Once both answers are in, it checks that no `LoadingView` among `ShadowDialog.getShownDialogs()` is still showing. Counting answers matters. If the test only checked dialogs, it could pass before any answer arrived.

The second problem is recycled rows in the product list. The adapter already reports two tags for a row, but a stale view only shows up after layout. `HorizontialListView` probably adds its children during layout and does not drop the old ones when its adapter data changes. So the test needs a small `layout` helper that measures the row at an exact width of 1080 with unspecified height, then lays it out. After the first layout the tag list should have two children. Rebinding the same row through `adapter.getView(h + 1, row, lv)` and laying it out again should leave exactly one child, whose `tv_loan_tag` reads "额度高". Checking both the count and the text catches both failure modes: leftover children, and children that still hold old data. The fix should reset the horizontal list whenever the adapter's data changes, not only when the adapter object is replaced, because the row adapter probably just swaps its list.

Third, I'm asserting that `ImageLoader.getInstance().getDiskCache()` is an `LruDiskCache`. That way the image loader's disk cache has a size bound and cannot grow without limit. The loader's configuration still needs a look to confirm where the cache is set up. I'm putting the check in the product-list test because that is where images are first loaded.

Fourth, the receiver leak. At the end of the back-key test, I count registered receivers that are instances of `LoginReceiver`. Then I build, set up and destroy a fresh `NewMainActivity`, and require the count to be unchanged. The count is taken before and after rather than compared to zero, because other screens in the same test may legitimately hold receivers. The activity probably registers the receiver in its creation path, so it has to unregister it when destroyed.

These tests need new imports: `UpdateDataInterface`, `LoginReceiver`, `HttpUtil`, the image loader classes, `HashMap` and `AtomicInteger`. The same round of work also moves other requests to POST over https. It cancels delayed handler callbacks when `LoanPhoneBusinessActivity` is destroyed, and adds tests for the chooser overlay and saved-state size. Those changes are tested in their own files, so here I'm keeping to the home screen.